Choosing Home in the side menu of MainActivity does nothing. The main screen has no case for it, so members never reach the home shell with its bottom bar for home, feed and menu. The feed's bell also has no way to open the member's notifications. Both should work.

Right now handleMenuNavigation switches on the menu item id. It has cases for MENU_ROSTER and for 210 (the activities screen), but none for MENU_HOME, so picking Home leaves the current screen in place. I'll add a case that calls replaceFragment with HomeAbstractFragment.newInstance(false). That routes Home through the same replaceFragment path as the other items, so I don't need a separate activity or a new code path. The feed's bell also needs an entry point on the activity, so I'll add a public replaceNotificationsScreen that swaps in NotificationsFragment.newInstance(). I'll put a proper doc comment on updateDeviceToken while I'm there.

The bottom bar shows one tab by its class-name tag and hides the others. That means replaceFragmentWithTag in BaseFragment has to add to the child frame instead of replacing it. Otherwise the hidden tabs would be destroyed.

A test should sign in from the launcher and pick item 112. It should then check that the home shows the member's greeting and the announcements. In teardown it should remove the fragments so the event bus subscribers are cleaned up.